The online VOD player screen ignores several things users set up or expect. The settings button on the player does nothing. Danmaku always start in the same state instead of the on/off choice the user last made, and they do not follow play and pause. A brightness or screen scale picked in settings is not applied, and is not kept for the next title. On mobile data, the player never warns the user that playback is using cellular data.

Wanted: the settings button opens the player settings. Picked brightness and scale take effect at once and persist across titles. Danmaku respect the saved choice and show only while the video plays. The first play of each URL on mobile data shows a mobile-data notice without colliding with the resume or skip-intro tip.

Right now `VodDetailActivity` wires up the PiP, reload and danmaku-input buttons in its setup, then calls `observeModel()`. Nothing is attached to `btnSetting`, so the settings popup is never reached. The danmaku view's `enable` and visibility are never set from the saved preference, and the barrage toggle's selected state is never set either. Nothing ties the danmaku to the player's play state. `observeModel()` reacts to `PlaybackSettings.state` for speed, but not to screen scale. Brightness is never read back. `startPosition()` shows a resume tip or a skip-intro tip and returns nothing, so the caller cannot tell whether a tip is on screen.

For the button, I open the lazily built `VodSettingPopup` over the decor view, the same way `lytDan` opens its dialog. For danmaku, I read the danmakuSelect value from `VideoConfig` through its delegate. The `delegatedProperties[8]` indexing is an unclear way to reach it, but it is the accessor available. I treat only an explicit true as on, and set `enable`, visibility and `controlView.barrageToggle.isSelected` from that one value so the three cannot disagree.

I add a `SimpleOnStateChangeListener` on `mVideoView` to follow play state. It sets `isVideoPlaying` on every state change, and when playing starts and the danmaku view is already prepared, it calls `show()`. That covers danmaku that finished preparing before the video began and stayed hidden. Putting this in the state listener is better than checking at URL start, because preparation and first playing happen at unrelated times.

The mobile-data notice belongs in the same listener. The rule is "first play of a URL", not "every time playback resumes". So I set a `mobileTipPending` flag where a new URL starts, and clear it on the first STATE_PLAYING. Pausing and resuming then never repeats the notice. I check the network type with `PlayerUtils.getNetworkType` at the moment of playing rather than at URL start, since that is when data actually flows. The notice must not collide with the resume or skip tip. So `startPosition()` now returns true when it shows either tip, and that value goes into `mobileDataTipCoroutine` as `skipTipShown`. That coroutine probably delays or queues its toast accordingly, which still needs a look. With no restored last play, the "短剧" channels and a zero skip-head still return false, so there the notice shows straight away.

Scale gets an observer on `PlaybackSettings.scaleState` next to the speed one, calling `setScreenScaleType`. That way both the kept value and a fresh pick apply immediately. For brightness, I apply `PlaybackSettings.brightness / 255f` to the window's `screenBrightness` at creation, but only when it is above 0, so an unset value leaves the system brightness alone. I should confirm the settings popup itself writes brightness and scale into `PlaybackSettings`.

Tests should pin these down under Robolectric:
- Clicking `btn_setting` shows the popup.
- Sliding its brightness and scale controls changes the window brightness and the view's `mCurrentScreenScaleType`, and the new values carry over to the next title.
- Danmaku are visible and the switch is selected when the preference is on, and the switch toggles `enable` and visibility.
- Danmaku for the episode appear as playback reaches their times.
- On a shadowed mobile network, a notice toast appears on first play.

Teardown must reset `PlaybackSettings.brightness` and the scale mode so one test does not leak into the next.